Some UI tests pass without really checking what they are meant to check. The family flow never confirms the spoken prompt after tapping "minha filha". The long-press lock test accepts any positive lock time. The tests should fail whenever the app's behaviour drifts.

In FamilyTest, tapping "minha filha" is followed straight away by tapping "Ligar". Nothing checks what the app says to the user at that point, even though spoken prompts are central to this app. I will assert the exact text the TTS engine last spoke, read through shadowOf(vm.container.tts.tts).lastSpokenText, and expect "Você quer ligar ou mandar uma mensagem para sua filha?". That pins both the wording and the fact that speech happens at all.

The lock test currently only checks lockUntil > 0 after the 3,300 ms press on "Segure aqui (família)". A wrong duration would still pass that. I will record System.currentTimeMillis() before the press and require lockUntil to be at least before + 600,000 ms, which probably matches a ten-minute lock. Using a lower bound keeps the check stable regardless of how long the press takes. Other tests have the same weakness, where Screen.until waits but nothing asserts the awaited condition afterward, so those get explicit assertions as well.